On the answer-test screens, when a user changes their answer to a question, the icon from the earlier pick stays visible next to the new pick. Only the most recent choice should show its icon; the earlier slot should go back to its plain label.

In AnswerTestAdapter, applySelection makes all four labels (tvSelect1 to tvSelect4) visible again. It then hides the label and shows the icon for the chosen slot. It never hides the other icons. So if someone picks 对 and then 错, or picks a wrong option before the right one, the earlier pick's icon stays visible next to the new pick. The comment claims only the picked slot swaps its label for an icon, but the code does half of that. The reset should also set every ivSelect back to invisible. I'll put that in a helper, showAllOptions, so the four-way reset sits in one place and is not a longer inline block. The cache adapter's recordSelection has the same gap and gets the same treatment through its own reset helper.

Tests should cover both question types. For true/false, pick option 1 and then option 2: slot 1 should show its label again with its icon INVISIBLE, and the right and error counts should update to match. For multiple choice, pick a wrong option first and then the right one: exactly one of the four icons should be VISIBLE afterward.